Coroutine launches across the app call the synthetic `launch$default` helper, passing placeholder nulls and a bitmask to request default arguments. This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In the movie screen's click listener, the first action cancels-and-replaces a pending job. It does this by calling `BuildersKt.launch$default(scope, MainDispatchers.main, null, block, 2, null)`. The mask value 2 tells the helper to fill in the default start mode while keeping the main dispatcher as the context. A reader has to decode that bitmask to know which argument is real. I'll call `BuildersKt.launch` directly with the same scope, the same `MainDispatchers.main` context and `CoroutineStart.DEFAULT`, which is what the mask selected. The result still goes into `activity.pendingJob`, so the next tap can cancel it as before. The only extra thing this file needs is the `CoroutineStart` import.

The same rewrite applies at every other `launch$default` call site. Where the mask is 3, the context was also defaulted, so those sites pass `EmptyCoroutineContext.INSTANCE` explicitly as well. A test should pin down that the listener's job still runs on the main dispatcher, starts eagerly, and can still be cancelled through `pendingJob`.